A few geometry helpers in the touch/zoom attacher are cluttered with redundant float casts. The inverse-matrix scaling, the bitmap-to-image ratio used to widen a region by the stroke width, and the square background centred on text all carry casts that do nothing, and they use forms like `(float)1.1` instead of ordinary float literals. This makes the maths harder to read and produces redundant-cast warnings in the IDE. I want these expressions simplified to idiomatic Java. Every computed value must stay exactly the same: no change in precision and no switch to integer division.

In three places the arithmetic is already floating-point, but it still carries casts that add noise. When the attacher returns the inverse transform, it post-scales by `mOriginalWidth` over `mImageInfoWidth` (and the same for height), casting both operands to float. In the constructor that widens a region by the stroke width, the larger bitmap dimension is cast to float before it is divided by the parameter `rectF`'s `width()` or `height()`. The text-background code scales by `(float)1.1` and `(float)0.5`.

The main risk is integer division. In `postScale` the numerator cast has to stay. If the width fields are integers, which is likely, removing both casts would truncate the ratio: a 1000-pixel decode of a 4000-pixel original still gives 4, but other sizes would come out wrong. So I keep the cast on `mOriginalWidth` and `mOriginalHeight` and drop only the cast on the divisor, because Java promotes that operand on its own once the numerator is a float. I should still check the declared types of the `mImageInfo*` fields to confirm this. In the ratio calculation, the divisor is `RectF.width()` or `height()`, which return float, so casting `bitmap.getWidth()` is unnecessary. That `rectF` is the constructor parameter, not `this.rectF`, and the parameter is what gets read there. Replacing `(float)1.1` with `1.1f` gives the identical value, since narrowing the double literal rounds to the same nearest float. 0.5 is exact either way.

Nothing else needs to change, because behaviour is meant to be identical. A test should check that the inverse-matrix scale factors match the original-to-decoded ratios for sizes that do not divide evenly. It should check that the stroke-widened rect expands by `strokeWidth / ratio` on every side for both landscape and portrait bitmaps. It should also check that a 100x40 text rect still gets a 110x110 background centred on it.